The business feature's data-source contract no longer matches how it is used. The business view model reads its LiveData and starts requests under names the business data source does not offer. It also passes coordinates, ids and keywords that may be null, while the data source accepts only non-null strings. The contract also sits in an unclearly named package, apart from where the wallet and upload contracts are moving. The business data source should be reachable through one consistent contract that accepts nullable inputs. It should also turn responses into results the same way the other features' data sources do.

Today `BusinessDS` implements a `BusinessDataSource` imported from the package `b4`. It exposes four MutableLiveData properties: `businessList`, `markList`, `nearList` and `businessDetail`. Its suspend functions `getBusinessList`, `getBusiness`, `getMarkList` and `getBusinessNearList` all take non-null `String` parameters. Each request runs on `Dispatchers.IO` and wraps the call with `toResult`. `BusinessVM` is written against a different shape. It reads `enterprises()`, `nearEnterprises()` and similar accessors, and it calls `markList(kw)`, `business(id)` and `businessList(...)`. Its own public functions take `String?`, and a comment there says null coordinates, type and flag are passed on unchanged. So the view model and the implementation do not agree on names or on nullability.

I'm taking the implementation's shape as the contract: the four properties plus the `get*` suspend functions. I'll move that contract into a shared package next to the wallet and upload contracts, which are being re-imported from the same place. Then I'll widen every parameter in `BusinessDS` to nullable so it matches. I could keep `String` and have the view model use `!!` or substitute defaults, but that would defeat the view model's stated choice to pass nulls straight through. It would also crash, or send invented values, when a location or id is missing. Once the types are nullable, the `BusinessApi` and `MarkApi` methods (`businessList`, `business`, `nearList`, `markList`) must accept nullable arguments. That still needs a look. How the service handles a null query value also needs a check, since Retrofit probably just omits such parameters.

For consistency I'll replace `toResult` with `handleResponse`, the helper `WalletDS` and `UploadDS` are switching to. Then every data source converts responses the same way. I need to confirm that `handleResponse` exists on `BaseDataSource` and returns the `HttpResult<BaseReq<...>>` shape each LiveData expects. If it does, type inference keeps the private `...Req` helpers compiling without explicit return types. The threading behaviour stays the same. `getBusinessList` and `getBusiness` publish inside `withContext(Dispatchers.Main)`. `getMarkList` and `getBusinessNearList` assign after returning from IO, so they still must be called on the main thread, as their KDoc says. The `50` limit passed to `markList` and `nearList` is also unchanged. `BusinessVM` has to switch to the property names and the `get*` calls. Any other user of the old `b4` package probably needs the same move.

A test should use a fake `BusinessDataSource` and check three things. The view model's `enterprises`, `nearEnterprises`, `locations` and `nearEnterprise` must be the same instances as the data source's properties. `getBusinessList(null, null, null, null)` and `getBusiness(null)` must reach the data source with nulls intact. Each `get*` call must post its result to the matching LiveData on the main thread.